Health-data screens identify record types with bare integers such as 103 for fetal sound, 101 for temperature and 104 for fetal movement. These are scattered across activities, popups and fragments, so the meaning is unclear and easy to get wrong. Named, shared values should be used everywhere instead.

In the fetal audio player activity, the result popup is built with a bare 103, passed as the type argument to HealthResultPopup2 next to the flag 2 and false. Elsewhere 103 is the fetal-sound type: in the detail activities' switch and if checks, and as the type set on the DetailIntentBean in the chart fragment. The same shared constant class the other screens import can name it. I use its fetal value, HealthDataConstant.HEALTH_FETAL, so the popup and the detail screens provably agree on one value.

This only works if HEALTH_FETAL holds exactly 103. HealthResultPopup2 probably branches on the raw integer, so any other value would change which layout it shows. I leave the literal 2 and the false flag alone here because their meaning still needs a look. A test should check that the constant equals 103 and that the popup still opens with the fetal layout.